The luck-gift incoming chat bubble ties the coroutines it starts on click (the gift-area action and the receiver-avatar action) to the tapped view through an older helper. Other click handlers across the app are moving to a single, owner-lifecycle-based way of binding click-launched work. This bubble should follow it so these jobs are scoped consistently.

Right now both click listeners in GroupChatLuckGiftInVH launch on GlobalScope with Dispatchers.Main, invoking actions[4] or actions[32] with the message, and pass the resulting Job to attachToView(view). The same pattern is being moved to createOwnerLifecycleJob(view) in the outgoing luck-gift holder, the dialog listeners, the family apply listeners and the timeline listeners. Leaving this file on attachToView would keep two binding helpers alive for the same purpose. So I swap the import and both call sites, and leave everything else alone. That includes the existing avoidFastDoubleClick import, since nothing here needs the click-guard change that other listeners get.

I still need to check what createOwnerLifecycleJob does when the view has no lifecycle owner yet, or is detached by the time of the click. RecyclerView holders can be recycled, so the job should be cancelled rather than leaked, and should not crash. A test should pin down three things. A tap on each target still invokes the matching action with the bound message. A pending job is cancelled when the owning lifecycle ends. A view without an owner behaves gracefully.